DeviceManager lets callers look up a device by serial number under several names: findDevice, getDevice, and getDeviceBySn. Call sites across playback, alarm, bell, Wi-Fi setup and preview code mix them freely, so readers can't tell whether the lookups behave the same. We want every serial-number lookup to go through one consistently named DeviceManager method, so the codebase reads uniformly and the duplicates can eventually go away.

In PlaybackManager, startPlayback and the other spots that resolve a Device from a channel's serial number, or from item.requestParam.deviceSN, call DeviceManager.getInstance().findDevice. Elsewhere the same lookup is findDevice, getDevice or getDeviceBySn, the last differing from getDeviceBySN only in casing. Many call sites treat the result the same way: a null check followed by an early return, an error message, finish(), or a toast. I'll standardise on getDeviceBySN. It states the key explicitly, and it is the closest to the getDeviceBySn spelling some callers already use. Picking findDevice or getDevice would leave unclear what is being matched on. I'm keeping every null-handling branch exactly as it is.

The risk is behavioural drift. If findDevice, getDevice and getDeviceBySn differ internally, for example in case sensitivity or in searching shared devices, then switching callers could change results. DeviceManager itself still needs a look so getDeviceBySN matches what the old methods returned. GetAlarmPushConfigTask dereferences the result without a null check, so its behaviour hinges on that equivalence. Tests should confirm that a known serial returns the same Device it did before, and that an unknown serial returns null, so that callers such as startPlayback still bail out early.